Channel data currently goes through several different channel types, each with its own factory. The screens need one consistent wrapper around the stored channel. The injectable component factory should also supply that wrapper's factory, so presenters, the cast helper and the adapters all receive the same type.

ComponentFactory is a Dagger Factory that hands out Channel.ChannelDataFactory. It builds a new instance on every create() and get() call and caches nothing, not even through the shared instance. Other code is moving to the new wrapper in the factory package, which has a nested ChannelDataFactory. CastHelper and ProgramDetailPresenter now expect that type. If this factory keeps providing the old Channel.ChannelDataFactory, the injection graph no longer matches what those constructors ask for.

The fix is small. I change the generic parameter, the return types of create() and get(), and the constructed class to Channel2.ChannelDataFactory. The non-caching behaviour and its doc comment stay as they are. I am not adding an adapter between the old and new types, because the consumers already use the new one. What still needs a look is whether anything else depends on the old Channel.ChannelDataFactory or the old factory type. A test should check that get() returns a fresh Channel2.ChannelDataFactory on each call.